The Hilt-backed activities do not agree on what to call the field that holds the activity's SavedStateHandleHolder. The shared base activity calls it creationExtrasHolder, UserVipDetailsActivity calls it extrasHolder, and other activities probably use other names. Both names suggest the field holds creation extras, but its type is SavedStateHandleHolder, and setting extras is only one of the things it does. The mismatch makes the activities harder to compare and search, and it misleads anyone reading the lifecycle code. I want one clear name, matching the type, used the same way in every activity, with no change in behaviour.

The shared base activity keeps a public field typed SavedStateHandleHolder, and its lifecycle methods switch on variant. In onCreate, every branch, including default, calls super.onCreate and returns early if the application is not a GeneratedComponentManager. Otherwise it stores getComponentManager().getSavedStateHandleHolder() in the field, returns if the holder is not invalid, and calls setExtras with getDefaultViewModelCreationExtras(). In onDestroy, every branch calls super.onDestroy and then clears the holder if it is non-null. The field is named creationExtrasHolder, which describes only the setExtras step and not what the object is.

The problem is naming, not logic. The same holder is called extrasHolder in UserVipDetailsActivity, and other activities probably have their own variants. Someone searching the code for where the SavedStateHandleHolder lives has to know every alias. The name also hides the fact that clear() in onDestroy matters for tearing down the saved state. I want to name the field after its type, savedStateHandleHolder, and use that name everywhere.

I could also fold the seven identical branches in onCreate and onDestroy into one, since every variant does the same thing. It is tempting, but it is a separate change that alters the structure. Mixing it into a rename would make the rename harder to check. I keep this change purely mechanical: every reference in both methods and the declaration get the new name, and the switch stays as it is. The same goes for UserVipDetailsActivity. There I rename the field and its uses inside the combined condition in onCreate and the local copy in onDestroy, and I leave the assignment-in-condition form alone.

The field is public, so the risk is code outside these classes that reads creationExtrasHolder or extrasHolder directly. Java will reject any stale reference at compile time, so a clean build is the main check. Still, I need to search the project for both old names, including any reflection or string lookups, because those would not fail the build. Subclasses of the base activity may touch the field too, and those still need a look. The other activities that share this pattern should get the same name in the same pass, so the codebase ends up with a single convention.

The edge cases should keep their current behaviour exactly. When the application is not a GeneratedComponentManager, the field stays null, and onDestroy's null check skips clear(). When the holder is valid, extras are not set. When it is invalid, extras are set once. None of these conditions change, and the check uses isInvalid() just as before.

Tests should fix this behaviour, not the name. Launching a variant through a Hilt test application should leave a non-null holder after onCreate. An invalid holder should receive the default creation extras, and the holder should be cleared after onDestroy. In a non-Hilt application, onCreate and onDestroy should finish without touching the holder. If these pass in every variant both before and after the rename, the change is purely cosmetic.